In CartPresenter, the field holding the LoadFlagDUseCase is called countUseCase2. The constructor parameter that fills it is called countUseCase, which is also the name of the inherited timestamp field. Other use-case parameters in CartPresenter and AccountPresenter have similarly misleading numbered names. Anyone wiring or renaming these easily mixes them up. The names should say what each use case is, without changing behaviour.

CartPresenter keeps the LoadFlagDUseCase in a field named countUseCase2. Its constructor takes that use case under the parameter name countUseCase and takes the GetCartTimestampUseCase as countUseCase1. The timestamp one is then assigned to the inherited countUseCase field. observeFlag needs a comment to explain that countUseCase2 is not the timestamp use case. In CartPresenterFactory2, the newInstance parameter follows the field name countUseCase2, and the provider comment says countUseCaseProvider fills countUseCase2. AccountPresenter has the same problem: countUseCase2 and executeUseCase2 are the GetCartTimestampUseCase and SaveLastUpdatedUseCase that get reassigned into inherited fields. The confusion comes from numbered suffixes layered on a name the superclass already uses for something else.

I'll rename by type: loadFlagDUseCase for the field and the parameters, cartTimestampUseCase and saveLastUpdatedUseCase for the values written into inherited fields. I'll also trim the comments that only existed to untangle the old names. I'm not renaming the inherited fields (countUseCase, executeUseCase) or the factory's provider fields, since that reaches into ListPresenter and other users, a wider change. So the factory's comment about provider-to-field mapping stays, updated to the new field name. Parameter order must not change: the constructor is package-private and the factory passes arguments positionally. Everything is a rename, so existing tests should pass unchanged. A test worth having checks that observeFlag subscribes the LoadFlagDUseCase and not the timestamp use case. I still need to search for other references to countUseCase2 on CartPresenter, such as reflection or other classes in the package.